The serializer that turns a `LocalDateTime` into a long and back is hard to read and maintain. Its imports and calls use short, unclear names instead of the public kotlinx.serialization, Kotlin runtime and ThreeTenBP APIs it relies on. The rest of the data layer, including the preferences DataStore serializer and the `Preferences` model, is moving to those public APIs. This class has to match so the pieces fit together.

The wire format must not change. Values are stored as epoch milliseconds in UTC under the serial name "LocalDateTime", and preferences already on devices must still read back as the same timestamps.

Today `LocalDateTimeSerializer` builds its descriptor from a primitive long kind. In its static initializer it checks by hand that the serial name is not blank and does not match any built-in primitive serializer's name, either bare or with a "kotlin." prefix. It then constructs the descriptor through a class whose name tells me nothing. `deserialize` decodes a long of epoch millis and floor-divides it by 1000 for seconds. It takes the floor modulo for the nanosecond part, builds an instant, fixes the zone to a UTC constant, and assembles a local date-time from the epoch second, nano and the zone's offset. `serialize` converts the value at that same zone to an instant, takes epoch millis and encodes them as a long. The logic is sound, but every step hides behind names like `lc.g_2`, `dk.q` and `r_2.v`, so I cannot check it against library documentation.

The aim is to express the same steps through public APIs: `PrimitiveKind.LONG`, `Intrinsics.checkNotNullParameter`, `decodeLong`/`encodeLong`, `Jdk8Methods.floorDiv`, `Instant.ofEpochSecond`, `ZoneOffset.UTC`, and `LocalDateTime.ofEpochSecond`/`toInstant`. For the descriptor I want `SerialDescriptorsKt.PrimitiveSerialDescriptor` instead of copying the blank-name and clash checks. I expect the library function to run those same checks and throw during class initialization, so the existing comment about that stays accurate. I still need to confirm the library really does both checks before I drop my own.

I could simplify further, for example with `Instant.ofEpochMilli` or by calling `LocalDateTime.ofEpochSecond` with `ZoneOffset.UTC` directly and skipping the rules lookup. I'll keep the explicit floor division and the `ZoneRules.getOffset(instant)` path so the behaviour maps one-to-one onto what runs now. The refactor should be about naming, not semantics. One trap is argument order. The old instant factory took the nanos first and the seconds second, while `Instant.ofEpochSecond` takes seconds then nanos, so I have to swap them deliberately.

Negative millis are the edge case worth care. For -1500, floor division gives -2 seconds, and `((millis % 1000) + 1000) % 1000` gives 500, which is 500,000,000 nanos. A plain `/` and `%` would produce -1 second and a negative nano, which `ofEpochSecond` would normalise to the same instant. In the other direction, `toEpochMilli` drops sub-millisecond precision, so a value with extra nanos does not round-trip exactly. That is already true and stays true. Extremely distant dates can probably overflow when converted to millis and throw. Both directions must keep using UTC, or every save and load would shift by the offset.

Other code has to line up. `PreferencesSerializer` becomes a DataStore `Serializer<Preferences>` over `ProtoBuf.Default`, and its default value becomes the no-argument `Preferences()`. The `Preferences` model is a Kotlin `@Serializable` data class whose four time fields need a serializer for this class. Since the plugin accepts only objects and classes as `with =` targets, the model delegates through a small Kotlin object to `LocalDateTimeSerializer.INSTANCE`. The class therefore keeps its `INSTANCE` field and `@Keep`. Models like `ClickableLink` and `OfferFeature` get the same switch to `Intrinsics`, and the emoji watcher moves to `EmojiCompat`.

A test should pin the wire format down. Round-trip several `LocalDateTime` values, including pre-1970 ones, and check they come back equal at millisecond precision. Check that decoding -1500 yields 1969-12-31T23:59:58.500. Check that serializing the epoch start encodes 0. Assert the descriptor's serial name is "LocalDateTime" and its kind is `PrimitiveKind.LONG`. Ideally, also encode a `Preferences` with its time fields set through ProtoBuf and decode it back unchanged.